Comments across the codebase still explain visibility values as raw integers ("0 is View.VISIBLE and 8 is View.GONE"). The code already uses the named constants, or is being moved to them, so these notes are redundant noise and should go. Keep the comments that explain intent.

In the merchant category handler, the re-login dialog sets bottomUpdateConfirmation to View.VISIBLE and then looks up bottomNoConfirmation. The comment above this still says that 0 is View.VISIBLE and 8 is View.GONE. The call uses the named constant, so that part of the comment explains nothing and only mentions integers the reader never sees. The rest of the comment, that only the update button stays shown, does say why the code is there, so I keep that clause.

The same stale phrasing appears in many other classes, including the scroll listener's dialog, the progress toggles and the blog runnables. Some call sites still pass literal 0 and 8, for example TransferClickListener through AppUtils.setVisibility, so those get converted to View.VISIBLE and View.GONE. Where the comment is nothing but the mapping, I delete it. This touches only comments and constant spelling and changes no behaviour, so no new test is needed beyond the build still compiling.